Two things are wrong on the launch screen. Tapping a tab indicator stops reliably switching tabs once an earlier switch has happened, so returning to the Info tab after visiting another tab can fail. The selected tab is then not remembered as "Info", and the tab-change analytics count is off. Separately, when a Play Store update becomes available while the app is in the background, coming back to the app does nothing; an immediate update should start on resume. Both need fixing and covering with tests so that users can always navigate tabs and get required updates.

The launch activity hosts the tabs in a TabWidget. The existing tests cover the first start and which indicator is highlighted. They do not cover a sequence of tab taps: tap the first indicator, move to another tab, then tap the first indicator again. I suspect the indicator handling only behaves on the first switch, or gets out of step with the selected tab afterwards. I still need to check exactly where the click handling lives and whether it is re-attached or overwritten when tabs change. The fix should make every indicator tap switch tabs, whatever switches came before, and keep the stored selected tab and the "tab_changed" analytics event in step with it.

For the test I use an existing user via TestSupport.markStartedBefore() and start the activity. I tap indicator 0 and assert that an InfoFragment is shown. Then I go to tab 2 with the existing clickTab helper and tap indicator 0 again. I assert that InfoFragment is shown again and that AppStart.selectedTab reports "Info". Last, I count the "tab_changed" entries in FirebaseAnalytics' logged events and expect four. That count pins down that each real switch is logged exactly once, with no duplicate and no missed log. I need to confirm which transitions produce those four, probably including the initial selection, so the number reflects intended behaviour and not an accident.

For updates, the activity should ask AppUpdateManager on every resume, not just at creation. When the answer is UPDATE_AVAILABLE it should start an AppUpdateType.IMMEDIATE flow. The test starts the activity and asserts that no update flow has started yet. It then sets the availability to UPDATE_AVAILABLE, pauses and resumes the controller, and expects the started type to be IMMEDIATE. Checking in onResume also covers a user who returns to the app partway through an update.

Because the availability is static state, TestSupport's reset has to put it back to UPDATE_NOT_AVAILABLE. Without that, one test's setting leaks into the next and could launch update flows in unrelated tests. This test file also needs imports for Pair, ActivityController, the update types and FirebaseAnalytics.